DualListFragment refers to its layout, its views and its title string by bare numeric resource IDs. When the resource table is regenerated those numbers can point at the wrong resource or at nothing, and a reader cannot tell what is being inflated or looked up. The fragment should refer to its layout, the title view, the two recycler lists and the title format string by name, matching how other screens in the app are being cleaned up.

Right now onCreateView inflates layout 2131493302, and initViews looks up three views by raw integers: a TextView for the title and two RecyclerViews, the scene list and the project list. setTitle formats the string 2131689832 with the dealer name. These literals are fixed at compile time. If the generated R values shift, this code quietly binds to the wrong layout or finds no view at all, and the casts or setText calls then fail at runtime far from the real cause.

The fix is to use the generated R constants. That means importing com.hikvision.security.support.R, which the file does not import yet, and mapping each number to its named resource: fragment_dual_list, tv_list_title, recycler_scene, recycler_project and dual_list_title_format. I could leave the numbers in place with comments, but that keeps the fragility. Named constants are what the surrounding code already uses, for example R.color in DividerListFragment. That fragment shares the 2131297942 ID, so both should resolve to R.id.recycler_project and stay consistent. The mapping has to be exact; a wrong name compiles but shows the wrong view.

Behaviour otherwise stays as it is. The layout manager setup is unchanged, adapters are still read once in initViews, and setTitle still needs titleView to exist. A test should inflate the fragment and check that the title view and both lists are non-null with the right types. It should also check that setTitle puts the name into the formatted title.